The stonecutter recipes for the smooth basalt slab, stairs and wall use the wrong input. Right now they take calcite, so a player has to cut calcite to get basalt pieces. They should take smooth basalt instead, the same way the smooth calcite pieces take their matching block. Until this is fixed, the basalt shapes are hard to find and make no sense in game.

In the recipe provider, each stonecutting call passes a result block and an input block. The three smooth calcite lines pass class_2246.field_27114 as input, and the three SMOOTH_BASALT lines pass that same field. The basalt lines were most likely copied from the calcite ones without their input being changed. I'll point SMOOTH_BASALT_SLAB, SMOOTH_BASALT_STAIR and SMOOTH_BASALT_WALL at class_2246.field_29032. The generated wall recipe should then name minecraft:smooth_basalt as its ingredient, so that is the block field_29032 needs to be. I'll leave the comment about plain basalt using field_22091 and polished basalt using field_23151 alone, because those variants already use their own inputs.

In the same pass I'm fixing the data for the fake basalt blocks. FAKE_BASALT and FAKE_POLISHED_BASALT get self-drop loot tables, and FAKE_POLISHED_BASALT joins the pickaxe tag, so the test's exclusion for it can go. The test should expect 18 loot tables rather than 16. It should also check that smooth_basalt_wall_from_smooth_basalt_stonecutting.json lists minecraft:smooth_basalt as its ingredient, so the wrong input can't come back.